On the delivery-distance screen, the fee and payment totals are only filled in when the customer picks a distance above the minimum. At the minimum distance the insurance fee, fee total and pay total never update. Ticking or unticking the insurance box also leaves the totals stale until the distance is picked again. The screen can also crash or show jumbled locations: the extra-fee field starts empty, a short server reply is not rejected, and the store and post lookups can finish out of order. The totals should always match the current distance and insurance choice, without crashes.

Six background threads load the store and post locations for the combined order. Each first sleeps a staggered amount, thread2 through thread6 at 2000 up to 6000 milliseconds for the ones I can see. Then it calls `turn.ReturnData` and posts a bundle built from `returnData[0]` and the following entries to its handler. The only guard is a null check. A reply with too few fields would throw on the index reads. So each lookup should require `returnData.length > 2` before building the message. The stagger is the only thing keeping the lookups in order, and a slow network breaks it. The comment I want to keep is that store 1 must be filled before the distance has a starting point. So thread2 joins thread1, thread3 joins thread2, and thread4 joins thread3. Thread5, the post lookup, waits on all four store threads, with a null check in case one was never created. Thread6 joins thread5. I keep the sleeps. The joins only add a guarantee on top of them. Any `InterruptedException` from a join falls into the existing `catch (Exception e)`.

The distance spinner's `onItemSelected` uses `Double.parseDouble(AddFeetv.getText().toString())`. The extra-fee and extra-time TextViews have no starting value. If the handler that fills them has not run yet, parsing an empty string throws. I'll set both to "0" right where they are looked up, so the first calculation has a valid number.

The main logic bug is in the spinner listener. It branches on `Distance == ShopperCharge.minDistance`. At the minimum it sets the post time and `PostFeetv` to `Cost1`. In the else branch it computes `ToHomeFee`, and the whole block that computes `IsInsure`, `InsurePrice`, `FeeTotal` and `PayTotal` sits inside that else. So at the minimum distance the totals are never written. I'll declare `ToHomeFee` before the branch, initialised to `Cost1`. The else branch reassigns it, and I close the else right after `PostFeetv` is set, so the insurance and total calculation runs for every distance. The total block probably reads `ToHomeFee`; I need to check that it compiles once the variable is hoisted. The minimum-distance branch still shows `Cost1` without the extra fee, and I'm not changing that here.

For the checkbox, the simplest correct recalculation is to run the same code the spinner runs. The alternative is a separate method that takes distance and insurance state, but that means copying the whole fee calculation. Instead I'll pull the anonymous listener into a final local `distanceListener`, register it on `DistanceSP`, and add an `OnCheckedChangeListener` on `IsInsureCB`. That listener calls `distanceListener.onItemSelected(DistanceSP, null, DistanceSP.getSelectedItemPosition(), 0)`. This needs `DistanceSP` made final and an import of `CompoundButton`. Passing a null view is fine only if the listener body never touches `view`. From what I can see it reads the selection through `parent`, cast to Spinner, which is the object I pass. `IsInsureCB` must be declared before this point and effectively final; that still needs a look.

One edge case is the checkbox being toggled before the spinner has a selection. `getSelectedItemPosition()` may then be invalid, and the listener would parse whatever the spinner returns. That is probably fine when the spinner is populated at startup, but it is worth checking.

A test should pick the minimum distance and confirm the fee total and pay total are filled in. Toggling insurance at any distance should change the pay total by the insurance amount without touching the spinner. A reply with two or fewer fields should leave the location fields unchanged instead of crashing. Opening the screen before the extra-fee handler has run should not throw. Delaying thread1's reply should still fill store 1 before store 2 and the post location.